PersonalCenterActivity, the user profile screen, lives under the generic ui.activitys package, but it is a self-media/live feature. It should move into the live.selfmedia.activity package beside the other self-media screens. Every place that opens the profile must keep compiling and keep working.

Right now this file imports PersonalCenterActivity from com.belvilor.android.general_video.ui.activitys. It sits next to PlayActivity, AttendMediaTask, AvLiveActivity and RecomLiveAdapter. The profile screen belongs with the self-media code under live.selfmedia, which already holds task, adapter and activity packages, so I am relocating the class there. The class keeps its name. Callers only need their import changed to live.selfmedia.activity.PersonalCenterActivity. I am leaving the import where it sits in the block rather than re-sorting it, so the edit stays one line per file.

The same one-line swap is needed in every other caller: fan items, anchor rows, adapters, dynamic cards, the friend list, and ApplyAttendAnchorView. The manifest declaration probably needs its fully qualified name updated too. Any reflective or string-based references to the old package still need a look. A build is the main check that no caller is missed, and tapping an avatar should still open the profile without crashing.